The Search screen attaches its page-change handler to the ViewPager with single-letter calls such as `a`, `j` and `b`. These are unreadable and do not match the public ViewPager API, so the keyboard-hiding behaviour is fragile. It should be expressed through the standard page-change listener so it builds and stays maintainable.

Right now the Search activity calls `viewPager.a(...)` with an anonymous `ViewPager.j` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by their signatures and bodies, these stand for scroll-state changes, scroll progress and page selection, and `b` carries the real logic: when position 1 is selected it hides the soft keyboard via `inputMethodManager.hideSoftInputFromWindow` using the pager's window token. Names like these are unclear and tie the code to one particular library build. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and name the three overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I'm choosing the add-listener form rather than a single-listener setter because it doesn't replace other listeners the pager may have. The body of `onPageSelected` stays exactly the same, and the two other callbacks stay empty. Other files probably use similar single-letter calls and will need the same cleanup, so I still need to check them. A test should open the search screen, swipe to the second page (or start with `openBooksTab`) and check that the keyboard is hidden. It should also confirm that going back to page 0 leaves the keyboard alone.